When saving a template as the dialog is dismissed, any failure is only logged and navigation carries on as if the save worked, so the user never learns the design was not stored. A failed save should show a short error message.

Today SaveOnDismissListener wraps the database insert and Logo_PosterMAKERActivity.saveTemplateItems in a try block. An Exception is logged under the "testing" tag and its stack trace printed, and any other Throwable is dropped silently. In both cases the finally block closes the database and navigation goes on unchanged. The user therefore believes the template was saved when it may not have been, for example when an insert fails or memory runs out.

I want to keep the flow as it is: navigation continues, as it already does when the thumbnail cannot be written, and the database is still closed in finally. I will only add a short Toast with R.string.save_err, using this.activity as the context, in both catch branches. I am not blocking or rerouting navigation, because that would change the flow the other handlers rely on. The Throwable branch needs the same message, since out-of-memory is a probable failure there. I still need to check that save_err exists in the string resources, that Toast is imported in this file, and that the Toast is shown on the main thread. A test should force the insert to throw and then check three things: the message appears, the database is closed, and navigation still proceeds.